BluetoothActivity caches the shared view model's selection state in a field called `sendMode`. The comments around the back and home handling also describe it as "send mode". The view model calls this state selection mode (`selectionModeLive`, `clearSelectionEvent`), so the activity's naming misleads readers. `onSupportNavigateUp` also looks up the nav controller a second time instead of using the one the activity already holds. The activity should use consistent naming, and the duplicate lookup should go, with no change in behaviour.

Right now the activity watches `sharedViewModel.selectionModeLive` and copies each emission into a private `sendMode` flag. The flag starts false and keeps that value until the first emission. `onBackPressedAction` finishes the activity when the current destination is `nearByInfoFragment`. Otherwise it calls `navigateUp` when the flag is false, or posts `true` to `clearSelectionEvent` when it is true. The toolbar home item goes through the same path. Everything the flag mirrors is named for selection, so "send" is just a stale label. I'll rename the field to `selectionMode` and reword the two comments to match. I'll leave the logic and the branch order alone.

`onSupportNavigateUp` declares a local `navController` using `findNavController(R.id.nav_host_fragment_content_main)`. That local shadows the `lateinit` property the activity already has. The property is probably assigned from the same host during setup, but I should confirm that before removing the local. If it is never initialised on some path, using it would throw. MainActivity has the same shadowing local, so I'll remove it there too, and also drop a fully qualified `android.os.Bundle` where `Bundle` works. Tests should check the following. Back on `nearByInfoFragment` finishes the activity. Back with selection mode false navigates up. Back with selection mode true posts `true` to `clearSelectionEvent` and does not navigate. Home behaves exactly like back. Up navigation still uses the app bar configuration.